The template list adapter sets each template's name through a hard-coded numeric view id instead of a resource reference. That number only matches the title view for as long as the generated resource table stays the same. Once resources are added, removed or reordered, the title can end up on the wrong view, fail to show, or crash the bind. I want every template type, including the default one, to show its name in the correct title view after any resource change, with nothing depending on a fixed number.

In `convert`, `QTMarkAdapter` switches on the item type. It has branches 1 through 15 and an `else` fallback. Each branch does the same two things first. It sets the background on `R.id.joko_gwce_uzanrl`, using `R.drawable.xwjtn_yhuwfhv` when `item.select` is true and 0 when it is false. Then it calls `helper.setText(2131231195, item.title)` to fill the template name. After that, most branches set the address from `SpUtils.getString("location_city_aoiname")`, falling back to "我在这里". Type 2 adds the watermark line, type 7 sets the month from `DateUtils`, and types 6, 9 and 15 stop after the title. Every other lookup in these branches goes through `R.id`. Only the title uses a bare integer.

That integer is the problem. Resource ids are generated when the app is built, and their values can shift whenever resources change. A literal copied from one build has no tie to the view it was meant for. After the resources move, the number can match a different view in the item layout, so the name lands in the wrong place. It can also match nothing, and the lookup inside `BaseViewHolder` then probably fails at bind time. The compiler cannot catch either case, because the call receives a plain number.

The fix is to point every one of these calls at the title view through `R.id.mark_template_title`. Then the id comes from the same generated table the layouts use, and a missing or renamed view becomes a compile error instead of a runtime surprise. I still need to check that each item layout used by this adapter declares its title view with that id, for every type and for the default. Any layout that lacks it would fail on bind. I also need to check that the `R` imported here is the app's own class and not one from a library module.

The repeated background and title lines could be hoisted above the `when`, which would leave a single call to fix. I am holding off on that. The branches do look identical in these two lines, but merging them changes the structure of the method, and the task is only to remove the fragile id. I will replace the title id in all sixteen places and leave the rest of each branch alone. That way the background, address, watermark and date behaviour stay exactly as they are.

Edge cases follow from the branch layout. Types 6, 9 and 15 set only the background and the title, so the title is the only visible text they fill, and a wrong id there leaves the item blank. The `else` branch covers unknown types and must resolve the same id in whatever default layout it inflates. Recycled holders are not affected, because the title is set on every bind just as the background is.

A test should bind one item of each type, 1 through 15 plus a type that falls into `else`, with a known title. It should then assert that the view found by `R.id.mark_template_title` shows that exact text. Ideally it also checks that the address view still shows the fallback "我在这里" when the stored city is empty. A build-level check that every item layout contains the title id would catch the remaining risk before runtime.